Downloaded game APKs are saved in a "gameApk" folder at the root of shared external storage instead of in the app's own external files area. Also, two rapid download requests can both start a download. APKs should go to the app's directory, and only one download should run at a time.

Today `beginDownload` checks `downloading` but only sets it to true inside the new thread's `run`. If a second call arrives before that thread is scheduled, it still sees false and starts a second download into the same file. Setting the flag on the calling thread, right after the check and before the thread is created, closes that gap. I still need to check where the flag is reset after a failed download, because setting it earlier makes that path matter more. `createDownloadDir` builds the path from `Environment.getExternalStorageDirectory()`, which puts files in the shared storage root.

I will use `activity.getExternalFilesDir(null)` inside the existing `MEDIA_MOUNTED` branch and leave the `else` branch as it is. I am not switching to `getFilesDir`, which the library paths now use, because the downloaded APK probably still has to be readable by the installer. `getExternalFilesDir` can return null, so keeping it behind the mounted check matters. The test should mark storage as mounted, then assert that the directory equals `getExternalFilesDir(null)/gameApk/<product code>` and that the downloaded bytes match.